The console tool still refers to IAIK's PKCS#11 object base class as `iaik.pkcs.pkcs11.objects.Object`. In the newer IAIK wrapper we need to build against, that class is named `PKCS11Object`. The object list menus, actions and the printer need to compile and behave exactly as before against the updated wrapper. Listing, selecting, displaying, sizing and destroying token objects should all still work.

AbstractObjectListMenu builds its options from the search results. It keys each entry by `getObjectHandle()` and, on selection, parses the key, looks it up with `objects.getByHandle` and passes it to the abstract `createAction`. Each of those places names the IAIK base type as the fully qualified `iaik.pkcs.pkcs11.objects.Object`. The qualification exists because a bare `Object` would clash with java.lang.Object. The updated wrapper uses the name `PKCS11Object` for this base type instead, so the old references stop compiling. I am keeping the fully qualified form and only swapping the simple name. That keeps the edit mechanical and avoids reworking imports, even though the clash no longer exists.

The abstract `createAction` signature has to change together with every override: SecretKey, WrappingKey, ExtractableKey, X509 certificate, Data and the plain object list menu. Anything that receives the selected object needs the same update, which covers ObjectOperationMenu and its action, DisplayObjectAction, ObjectSizeAction, DestroyObjectAction with TokenObject, and PKCS11Printer. Otherwise the overrides and calls will not line up. The `instanceof` checks on Key, Data and X509PublicKeyCertificate stay the same. Whatever returns `objects` probably needs checking so that `get` and `getByHandle` yield the new type. A test should confirm that selecting a listed handle still reaches the subclass action, and that an unknown or non-numeric key still falls back to NoAction.